The teacher controller screen sends protocol commands using bare numeric codes: 780 for sharing, 601 for next page and 600 for previous page. Other screens (vote, sync-screen, WK) do the same with their own codes. A reader cannot tell what these numbers mean, and they are easy to mistype. Each command should be referred to by a readable name, with no change to what goes over the wire.

In TeacherControllerActivity, the share confirm callback calls sendData(GsonUtils.getByte(780, new SendShare(shareText, shareType))). The next-page and previous-page handlers build CommandData with 601 and 600 and pass it to boardCommand.onNext and boardCommand.onLast. Nothing near these calls says what the numbers stand for. WkActivity copies the same three literals, and the vote and remote-control screens use 931, 936, 937, 1700 and 1701 the same way. I am replacing each literal with a named constant on CommandProtocol: ShareInfo, NextEdu, PreviousEdu, StartStudentVote, CloseStudentVote, GetVoteRecordList, StartRemotecontroller and EndRemotecontroller. Keeping all the codes in the one existing protocol class gives a single place to check the numbers. I prefer that to separate per-screen constants, which would drift apart.

Each constant must keep exactly its old value: 780, 601, 600, and so on. Otherwise the receiving side would misread the commands. This file probably already imports CommandProtocol, since no import is being added to it, but I still need to confirm that. Files that lack the import, such as the vote activities, need one. A test should assert that each constant equals its previous literal. It should also check that the bytes from GsonUtils.getByte are unchanged for ShareInfo, NextEdu and PreviousEdu.